In DateTimeContent, the StandByPalette field and constructor parameter are named `modifier`, but they hold a palette. The value is passed to NextPrayerCountdown in its palette position, not as a layout modifier. That name misleads anyone reading or calling the class. The field and parameter should be named for what they hold, with no change in behaviour.

DateTimeContent keeps a StandByPalette in a public final field called `modifier`. Its invoke method reads that field into a local `p` and passes it in the palette position of NextPrayerCountdown's arguments, which the comment there lists as date-time, prayer data, Hijri info, enabled, palette, composer and mask. The type and the use both say palette, but the name says modifier. A reader could take it for a Compose Modifier and misread the call. Renaming it to `palette` fixes that. I could keep the field and only fix the parameter, or add a comment, but a comment would leave the wrong name on a public field, so renaming both is cleaner.

The field is public, so every reader of `modifier` on this class has to be updated. Sibling classes such as LockScreenSection and WidgetSlotSection probably carry the same misnaming and should be renamed the same way, including any comment that names the argument positions. Nothing else changes: the constructor's argument order stays the same, and so does the `flags | 1` handling before updateChangedFlags. A test only needs to check that the palette given to the constructor is the one NextPrayerCountdown receives.